The dream search screen can show wrong or partial results. The results list is emptied and refilled on a background thread, while the main thread may read it at the same moment, for example while drawing an earlier search. The background executor also keeps running after the activity is closed. Searches should hand the screen a complete result set, and the background work should stop when the screen goes away.

Right now querySearch is synchronized, and it runs on the executor. It clears the shared results list, walks the cursor adding a DreamItem for each row, closes the cursor and sends msgResults to the handler. The main thread then reads results. The synchronized keyword only guards the writer. The main thread probably reads results without taking the lock, so anything it does with the list can run while the list is empty or half full. Clearing the list in place is the root cause. Instead I'll build the matches into a fresh local ArrayList and assign it to results in one step before the message goes out. Any reader then sees either the old complete list or the new complete one. When the cursor is null or has no rows, results becomes an empty list and the message is still sent, so the empty state keeps working. I still need to check whether results is declared final; if it is, that has to change. Making it volatile would also make the cross-thread publish explicit.

The executor is never shut down. Closing the activity leaves its thread alive, and a query could still finish and post to the handler afterwards. I'll override onDestroy and call shutdown before super.onDestroy(). The field is typed as Executor, so I need a cast to ExecutorService. That only works if the field really holds a service from Executors, which I should confirm. A test should check that results is replaced by a complete list, and never observed empty, while a second search runs.